On the reverb panel, dragging a slider does not act on the reverb. The slider callback still writes colour fields (red, green, blue, alpha) and colour value labels. Meanwhile the panel and the incoming speaker state use level, room size, decay and damping with bass, high, mic and reverb labels. Each slider should update its own reverb parameter and label and send the new settings to the speaker, so what the user drags is what the speaker plays.

Today `ReverberationSliderCallback` switches on `mode`. It stores the slider value in `effectParams.red`, `green`, `blue` or `alpha`, writes it into `redValueText`, `greenValueText`, `blueValueText` or `alphaValueText`, and calls `viewModel.updateReverb`. The observer that receives the speaker's state assigns a `ReverbState` to `effectParams`. It fills the panel from `level`, `roomSize`, `decay` and `damping` through `bassSlider`/`bassValueText`, `highPitchSlider`/`highValueText`, `micSlider`/`micValueText` and `reverbSlider`/`reverbValueText`. `SliderPanelBinding` now exposes only those names for its sliders and value labels. So the callback is left over from a colour panel and no longer matches the data or the views.

I will keep the switch and make each branch follow the observer's order. Mode 0 sets `level` and the bass label, mode 1 sets `roomSize` and the high label, mode 2 sets `decay` and the mic label, and every other mode falls to `default`, which sets `damping` and the reverb label. Each branch then calls `viewModel.sendSettings` with the whole `effectParams`. I still need to confirm that `sendSettings` is the view model's method for pushing reverb state and that `updateReverb` is not used elsewhere. I could split the callback into one class per slider, but the mode switch is how the panel wires its sliders today, so remapping the branches is the smaller change.

The value is still cast from the slider's float to an int, so fractional positions are cut off. A test should move each of the four sliders and check three things: the matching `ReverbState` field holds the value, the matching label shows it, and exactly one settings send carries the updated object. It should also check that a mode outside 0–2 lands on damping.